LetterDataSource is misnamed and mistyped. It actually serves as the bitmap cache behind the image repository, but its methods talk about letters and return unclear types e.a.w and e.a.b_2. It should read as a drawable-bitmap cache with RxJava Single and Completable types, so callers can follow what it does.

Right now LetterDataSource exposes loadLetterText, updateLetter and isLetterAvailable. They return w and b_2, imported from an unclear package e.a. ImageRepository holds it as bitmapCache, and the way it uses it points to a different job. It passes an image's resourceId, width and height into updateLetter, whose parameter names are wordId, letterIndex and newText. It reads a cached file path back through loadLetterText. The names and the comment mislead anyone who reads the caller. I'll rename the methods to getCachedBitmap, cacheBitmap(id, width, height) and isBitmapCached, and type them as io.reactivex Single and Completable.

I'm keeping the interface name and the parameter types (Int ids, String path) as they are, so only call sites and implementations have to move. The same retyping applies to the sibling sources SmashPointsDataSource, FinishedWordDataSource and AccessibilityDataSource. ImageRepository has to call the new names. Any other class that implements LetterDataSource also needs updating; I'll probably find it with a project search. A test should check that save forwards resourceId, width and height unchanged to cacheBitmap.